The talk expert schedule sheet and its schedule rows need to work with generated binding classes that offer only setter methods for their layout variables, with no Kotlin-style property access. The sheet and rows should still receive their page, schedule and fragment variables, so the layout expressions keep working.

The sheet's onCreateView assigns itself through binding.talkPage, and ScheduleViewHolder.bind assigns binding.schedule and binding.page. That property syntax only compiles when Kotlin can treat a getter and setter pair as a property. The generated binding classes are probably being configured, in the other files that change, so that these variables are reachable only through their setters. I will call setTalkPage(this), setSchedule(item) and setPage(fragment) directly. That matches what property assignment compiles to, so the runtime behaviour stays the same.

The order in onCreateView stays as it is. titleView's visibility is still applied before the fragment is exposed, and the binding root is returned after. Any other code that reads or writes these binding variables as properties probably needs the same fix and still needs a look. A test should inflate the sheet and bind one schedule row, then check that both the schedule and the page variables are set on the row's binding.